The download-success toast in ThemeUtils uses a hard-coded numeric resource ID instead of the string resource. The number breaks or shows the wrong text once resource IDs are regenerated. It should point at the download-succeeded string by name so it survives rebuilds of the resource table.

In ThemeUtils, when a wallpaper of type 2 (downloaded) is saved, the code builds a toast with Toast.makeText(context, 0x7f0d00d6, 0). It centres the toast with gravity 17 and shows it. That literal only matches the current generated R table. Any new or reordered resource can shift it, so the toast may show some unrelated string or throw a resource-not-found error. The fix is to pass R.string.downloaded_success and import com.calvilor.launcher.R. The gravity, the short duration and the type-2 condition stay as they are.

I could keep the literal and add a comment, but that leaves the same fragility. The same kind of swap is happening in ImageFetcher, Utils, ThemeApplyHelper and ThemeConstants, so this file should follow that pattern. I still need to check that downloaded_success exists in the string resources and is the intended text. A test should pin down that a type-2 save shows that string.